The restart lambdas call the changed-flags helper through a class named `ComposeNodeOps`. Some reach it by the name `updateChangedFlags` and some by an unclear name, `b0`. Some import it from a different package, `K`. The helper has nothing to do with node operations. Every restart lambda should reach it through one clearly named runtime helper class, so the callers read the same way and are easy to follow.

In this class, `ActivationScreenRestart.invoke` reads the incoming changed argument and then ignores it. It takes the captured `this.changed`, sets bit 0, and runs that through `ComposeNodeOps.updateChangedFlags` before calling `ActivationScreenKt.activationScreen`. The helper belongs in a class named for what it is, a general runtime utility. I am pointing this file, and its sibling lambdas, at `runtime.RuntimeHelpers.updateChangedFlags`. I am not keeping a forwarding alias on the old class, because that would leave two names for the same call. The work is only the import and the one call site. The arguments, the casts and the `| 1` masking stay exactly as they are.

Other callers need the same treatment. Some import from `K` rather than `runtime`, and some call `b0`. Each of those has to move to the new name, and the old class needs a look for any remaining users before it goes. A test should confirm that the flags passed to `activationScreen` equal the helper's result for `changed | 1`, regardless of `changedArg`.